The comment-detail callbacks still depend on the generic api.RequestHelper.SimpleCallback and the old LoadingDialogHelper utility. They should move onto the comment module's own callback base and the current loading-dialog manager. Liking a comment must keep updating the count and status exactly as it does today.

LikeCommentCallback extends RequestHelper.SimpleCallback from the api package, overrides onSuccess to adjust bean.likeCount before likeStatus flips, and uses LoadingDialogHelper. Its sibling ErrorToastCallback uses the same base and overrides onError and onFailMessage. Moving both onto CommentHelper.ResultCallback in the scheme common package ties the detail screen's callbacks to the comment module rather than the shared api helper. That base's hooks are named differently: the success hook is onSuccess2, and the failure-message hook is onMessage. I import LoadingDialogManager under the alias LoadingDialogHelper, so the existing dismiss() calls compile without edits.

The success body stays as it is. The ordering comment about likeCount changing before likeStatus still holds. Keeping the old onSuccess name would not compile, since `override` needs a matching method in the base. I should check every other caller of these callbacks and every subclass of CommentHelper.ResultCallback. A test should like and unlike a comment through onSuccess2: status 1 with count 5 becomes status 0 with count 4, and the reverse also works.